The favourites screen misbehaves in two cases. When the last favourite is removed while the screen is hidden, the old grid stays visible on return. When a stored name or thumbnail is empty at the end of the list, loading can crash with an index error. The screen should always reflect what is stored.

Right now, when fav_type is empty the loader returns at once and leaves fav and the grid alone. So if the user removes the last favourite somewhere else, the screen still shows the old entries when it comes back. I'll clear fav and call notifyDataSetChanged on gAdapter when one exists, then return. This keeps the early exit and avoids rebuilding the grid. The adapter may still be null on the first load, so that check has to stay.

The second problem comes from split. Java's split(",") drops trailing empty strings. A thumb list like "p1," or "," gives fewer tokens than tokens_type, and the index throws. Passing a limit of -1 for names and thumbs keeps those empty slots. I leave type and id as they are, since those should never be empty. Tests should cover an empty thumb as the last entry, and returning after all favourites are gone.